The flight list crashes or shows wrong prices. A flight with no cabin data keeps the price from whatever row it recycled. Expanding a flight whose cabin list is null throws. A ticket count that is neither "A" nor a plain number crashes the list while binding. Rows should show an empty price when there is no cabin, and should render safely when fields are missing or malformed.

In the adapter's bind code, the price text is set only when `cabinObject` is non-null. Because views are recycled through the holder, a flight without a cabin object keeps the "¥…" price from an earlier row. I'll add an else branch that clears the text. When the row is expanded, the loop count comes from `flight.getCabins().size()`, which throws if the cabins list is null. There is already a `cabinList` local, which probably holds that same list. I'll count from it with a null guard, so a missing list yields zero cabin rows after `removeAllViews`.

The low-stock check calls `Integer.parseInt` on `getTicketsNum()` whenever the value isn't "A". An empty string, null, or any other non-numeric value throws `NumberFormatException` and takes down the bind. I'll keep the existing rule ("A" skips the check, 5 or fewer shows "少量") and compute a `lowStock` flag inside a try/catch. Unparseable values then fall through to the else branch. Tests should cover these cases: a recycled row with no cabin object shows an empty price, an expanded flight with null cabins renders with no rows, and ticket counts of "A", "3", "6", "" and garbage each bind without crashing and show the label only for "3".